The three informational dialog callbacks used by the ads/personalization click handler carry opaque names (WoFragmentCallbackA, B, C) that say nothing about which notice each serves. Readers must trace every call site to tell them apart. The names should describe the dialog each one handles.

In this fragment's click handler, DialogHelper.showOneButtonDialog is called with one of three ConfirmCallback classes. WoFragmentCallbackB goes with the aids_info_unavailable message (shown when currentState.isAidsAllowed() is false and efsb isn't 1). WoFragmentCallbackA goes with aids_info_available. WoFragmentCallbackC goes with aids_info_available2 on the other branch, when AdSdkInitializer.started is false. Their doc comments say each one ignores the answer and only informs. The letter suffixes don't convey this, so the code is hard to follow.

I'll rename them to PersonalizedOnNoticeCallback, PersonalizedOnUnavailableNoticeCallback and PersonalizedOffNoticeCallback. The names follow the branch and the message each serves. I'm keeping three separate classes rather than merging them into one shared no-op callback. That keeps the change a pure rename with no behaviour shift, and it leaves room for the branches to diverge later. Each class file moves with its rename, and I'll probably need to search for other references to the old names. The behaviour is unchanged, so compiling the project is the main check.